When a user taps to see who gave feedback on a particular quick tip, the user list that opens gets the adapter's entire feedback list, with rows belonging to every other tip mixed in. The callback is told which tip was tapped, but it still receives everyone's feedback, so the screen can show or process people who never reacted to that tip. The list should contain only the feedback for the tapped tip. That matters so that it accurately reflects who responded to that tip. The same should hold after tips are deleted or the adapter is cleared.

Right now the adapter keeps mFeedbacks, one row per tip, and mFeedbackUsers, which maps a tip id to condensed users (id and photo URL). When the user list is requested, the handler builds userIds from mFeedbackUsers for the tip, but then calls mFeedbackCallback.fireUserList(tipId, mFeedbacks), passing the whole row list. The inline comment even says the whole list is passed rather than only this tip's users. The condensed users can't stand in, because fireUserList takes TipFeedback objects, and mFeedbacks only holds one row per tip, so it cannot give the per-tip set either.

I'll keep a second map, mTipFeedbacks, from tip id to an ArrayList of the full TipFeedback objects, filled in the same add loop that fills mFeedbackUsers. A new list is created the first time a tip id appears, and then each feedback is appended. Filtering mFeedbacks by tip id at click time doesn't work because of the one-row-per-tip rule, and changing the callback's signature would ripple into other code. The map has to stay in step with the others: deleteTip removes the tip's entry alongside mFeedbackUsers, and clear() empties it too. Probably no other code touches these maps directly, but that needs a check.

If the click path somehow runs for a tip id with no entry, mTipFeedbacks.get returns null and the callback would get null. The path already relies on users for that tip existing, so this is unlikely, but the receiver's handling of null is worth a look. A test should add feedback for two tips, fire the user list for one, and assert that only that tip's feedbacks arrive, in the order they were added. It should also check that after deleteTip or clear, stale entries are gone, and that re-adding feedback for a tip doesn't bring back old items.